The Font page of the Word window on the phone has no font names from the font files the app finds, so a user can't pick a font such as the one in the app's fonts folder. After the files are read, the page should offer each font's family name, sorted.

Today FontFileParseHelper runs on its own thread. It walks the system fonts and the app's fonts folder, fills FONT_FILES with the paths it finds, and then runs the callback on the activity's thread. Nothing hands names to the font name pages, so FontFileParseKit.fontNameList stays whatever it was. The Font page probably reads that list, so it has nothing useful to show. I'll sort the found paths first, so both FONT_FILES and the names come out in a stable order. Then I'll turn each path into a name: the file name without its extension, cut at the first hyphen, so "Lora-Bold.ttf" gives Lora. A name that starts with a hyphen or has none stays whole.

I'll set the list before the callback runs, so the UI sees it filled. The list is a Vector because fontNameList probably expects one; that still needs a look. Duplicates such as Lora-Regular and Lora-Bold both give Lora. Whether they should be merged into one entry needs checking against how the page lists them. A test should put Lora-Regular.ttf in the fonts folder, tap "Lora" on the Font page and check that the drawn and saved word uses it.